When a guest already has a product in the cart, the product detail screen and the product list row don't reflect it properly. They should show the quantity already in the cart, and pressing "+" should raise that same line instead of starting from scratch or adding a separate line. The same should hold for a signed-in customer's server cart. Otherwise counts drift between screens and the cart ends up with duplicate lines.

Right now only the JSON product parser links a freshly parsed product to its cart line. It walks CartManager's cart products and copies the matching cartItemId. It sets cartQty from the quantity it was given, which may not match what is actually in the cart. ProductDetailActivity.updateView and the bind code in ProductListAdapter trust whatever quantity the Product object carries. So a product loaded before the cart changed, or parsed through another path, shows a stale count. Its "+" then works from the wrong base, or with no cartItemId, so it adds a new line.

My plan is one Helper method, syncWithCart, that copies the cart line id and resets cartQty from Helper.getProductQty. The parser, updateView and the adapter's bind will all call it, so each view reconciles with the cart when it renders. Patching the parser alone wouldn't cover objects that stay in memory while the cart changes. Products that aren't in the cart keep their cartItemId untouched, and getProductQty should probably return 0 for them.

The tests should cover both cases. For a guest: put two FRT001 in the cart, open the detail, see 2, press "+" to get 3. Then the Banana row in the list shows 3, "+" takes it to 4, and the cart total is 4. For a signed-in customer, the server cart should keep a single FRT002 line with quantity 3.